Several places in the POS code use throwaway local names such as tickets1, ticket2, action2, iterator21, gratuity2, group2 and object1, which hide what the variables hold. The ticket list view's setTickets should use a name that says what the list holds, so the code is easier to read, with no change in behaviour.

In setTickets, the incoming list is walked one ticket at a time. For each, loadFullTicket fetches the full ticket and a sort order is set on it before it goes into a local list called tickets1. That list is sorted by getSortOrder and handed to tableModel.setRows. When the input is null or empty, the empty list is still passed on, which clears the table. The name tickets1 reads like a copy of the tickets parameter, but the list actually holds freshly loaded tickets, so I am renaming it loadedTickets.

This is a pure local rename. The loop, the sort and the call to setRows stay exactly as they are. Because the variable is local, nothing outside the method needs to change. The same kind of cleanup runs through other files, for example fullTicket, settleAction, taxIterator, storedGratuity, pricingGroup, selectedCategory and selectedGroup. No new test is needed. Existing behaviour, namely the sort order and clearing the table on empty input, should simply still hold.